The banner-loading listener that shows either an image or an SVGA animation still reads the banner and user model through Java-style getter calls. These are `data.getUserList()`, `data.getLinkActivity()`, and `getUniqueId()` / `getErbanNo()` on the first user. The models it depends on are being reworked, and other files are being updated in the same effort. This file should read those values as plain Kotlin properties so it stays consistent with the models and keeps building. The banner and avatar-SVGA behaviour must not change.

Right now, in the avatar-SVGA branch, the listener takes the user list with `data.getUserList()`. An empty or null list shows a plain `SVGADrawable` and makes `ivImage` visible. The code then checks `data.getLinkActivity()`: a value of 1, or one from 11 up to but not including 14, uses the config with number, nick and avatar. The display number comes from `firstInfo.getUniqueId()` when that is non-null and non-empty, and from `getErbanNo()` otherwise. The two-user case reads `getUserList()` again for indices 0 and 1. All of these are explicit getter calls on `NewBannerInfo` and its `UserListBean`.

The models are probably moving to Kotlin properties. That is likely why the related files are dropping `getX()`/`setX()` calls too, for example on `UserInfoPanelBean`, `getCoupleDto()?.remark`, and `info.gender`. So I'll switch each access here to property syntax: `userList`, `linkActivity`, `uniqueId`, `erbanNo`. I'm keeping the logic as it is: the same null-or-empty check, the same linkActivity bounds, the same fallback from uniqueId to erbanNo, and `getOrNull` for the two-user case. I'm not restructuring the branch, for example into a `when` or by caching `linkActivity` in a local. Doing that would mix a behavioural refactor into what should be a pure access-style change.

`firstInfo.uniqueId!!` stays guarded by the null check just before it. If `uniqueId` becomes a mutable `var` property, smart-casting may not apply, so I keep the `!!` and still assign `firstInfo.uniqueId` afterwards. A test should pin down three cases: an empty list still shows the plain drawable; linkActivity values of 1, 12 and 14 route to the right branches; and a user with an empty uniqueId falls back to erbanNo.